Every virtual-app lookup currently opens a new Firestore listener on the clients collection, and none of them is ever closed. After a few lookups, one change to clients rebuilds the menu and fires onSuccess several times. Only the latest lookup should keep listening.

Right now VirtualAppListCallback calls addSnapshotListener on the "clients" collection each time it runs, and it throws the returned registration away. The listener stays active, so every lookup leaves one more live listener behind. When clients changes, each of those listeners clears menuList, rebuilds it and calls onSuccess, and they all work on the same list. The cause is simple: nothing keeps a handle that could later be removed. UserSnapshotListener is the object every callback already reaches through `listener`, so I give it a nullable ListenerRegistration field, clientsListener. Each new lookup then removes the old registration before it stores the new one.

A field that is null before the first lookup is handled by a safe-call remove. I keep the stored registration so it can be removed on the next lookup. Whether something should also remove it when the user listener is torn down still needs a look. A test should check that after two lookups, one clients change gives exactly one onSuccess.